On the trip-end evaluation card, the caption text under each rating icon is not centred beneath the icon. The icon is centred horizontally, but the caption's text sits to one side of its own box, so the label looks shifted away from its icon. The caption should line up centred under the icon, and a test should guard this alignment.

EvaluateContentView is a LinearLayout with CENTER_HORIZONTAL gravity. It adds the 96×96 icon and then the tip TextView. The parent's gravity positions each child view, but it does not control where the text is drawn inside the tip view. Probably tip gets a width wider than its text, so the text falls back to the TextView's default start gravity and is drawn left of centre. Giving tip itself CENTER_HORIZONTAL gravity centres its lines inside whatever width it ends up with. That is more robust than pinning tip to wrap_content, which would break down once the text wraps onto several lines.

The existing test in EvaluateComponentTest checks the title, the option count and the dTrip/detail request, but not the alignment. I'll cast the first option child to EvaluateContentView and compare the icon's horizontal centre with the centre of the first text line. The text centre is tip.left plus layout.getLineLeft(0) plus half of getLineWidth(0), with a 1px tolerance. Measuring the text line, and not the TextView's box, is what catches this bug.